When a customer redeems points on a POS sale, the sale's detail in the activity history shows no redeem: the amount after redeem just repeats the grand total and the change reads 0. It should show the redeem deduction, the reduced total and the correct change, so records match what the customer paid.

The activity screen reads the sale's fields to fill the detail, including txt_grand and txt_redeem. For Rina's sale of Americano, Croissant and Cafe Latte, it currently shows a redeem of 0 and a total equal to 91.600, with 100.000 paid and 0 change. Either the redeem is dropped when the sale is stored, or the detail ignores it. The ChargeTest expectations suggest the sale itself must keep the chosen redeem. Its getPotonganRedeem should be 10000 and getFinalTotal should be net of it, while the customer's point_actual drops by the redeemed points. So I fix this where the sale is saved, rather than recomputing a deduction in the activity view. I also keep the grand total at 91.600, before redeem.

I update the activity expectation to the corrected values. The redeem is 10.000, the total after redeem is 81.600, paid stays 100.000, and the change is 18.400. That pins that every field after the grand total, except the paid amount, reflects the redeem. I still need to check that sales without a redeem keep showing 0 and an unchanged total.